The update dialog (DialogVersion), like the other custom dialogs, passes raw integer IDs as its theme and layout. These break whenever the resource table is regenerated and are unreadable. Reference the dialog theme and the version layout through the app's generated resource class.

Right now DialogVersion calls super(context, 2131755752) and inflates 2131427458 in initView. Those integers only match the current build's R values. Adding or renaming any style or layout can shift them, and then the dialog silently gets the wrong theme or inflates a different layout. It also hides which resources are meant. The sibling dialogs use the same literal 2131755752, which I take to be the shared custom dialog style. I'll use R.style.dialog_custom and R.layout.dialog_version, adding the com.smile.dayvideo.R import since this file lacks it. DialogTask, DialogBox, DialogRead and the other dialogs get the same treatment. One catch is that numbers are reused: DialogTask and DialogTaskRedbag both inflate 2131427455, and DialogFeedback and DialogReflect share 2131427450. So each mapping has to be checked against the actual layout names rather than assumed.

The rest stays as it is: window padding, layout params and the download logic. The behaviour should be identical. A test, or a manual check, should open the update dialog and confirm it inflates the version layout with the custom dialog theme. That also means confirming the views ButterKnife binds resolve without nulls.